The gallery-pick result handling in Start_GalleryActivity uses unclear local names: arg1 for the result intent, and CRinput and the misspelled cropedImage for the copy streams. This makes the code harder to read and maintain. The names should say what each value is, with behaviour left unchanged.

In onActivityResult, the result intent arrives as arg1. The gallery-pick case (case 1) opens an InputStream from the content resolver on arg1.getData() and a FileOutputStream on tempFile, both in a try-with-resources. It copies one into the other with copyStream and then loads the bitmap from tempFile's path. At the end it forwards arg1 to super.onActivityResult. The names give no clue to their roles, and cropedImage is misspelled. It also misleads, because this path writes the raw picked content, not a cropped image.

I'll rename the parameter to data, the conventional Android name, and the streams to input and output. This is a pure rename, so every use of arg1 must change with it, including getData() and the super call. Otherwise it won't compile. The same copy block with the same names probably exists in Start_CameraActivity and should get the same names so the two stay consistent. Nothing changes at runtime, so a build plus an existing gallery-pick check is enough.